The background service and its callers pass bare integers for status and operation codes. Examples are the session-expiry broadcast as -2147483647, the upload progress state as 3, and SERVICE_OP values -1, 0 and 2. Readers can't tell what these mean, and senders and receivers can drift apart. The codes should have one shared, named definition used everywhere.

Right now this upload task detects an expired session. It then calls broadcaster.broadcastIntentWithState(-2147483647, msg) and stores the same message on the package via setNotificacaoServico. The same bare number appears in the data-sending task. The progress stream broadcasts 3, and the activities and VistoriaEletronicaService agree on SERVICE_OP values only by convention. Nothing ties the sender's -2147483647 to whatever receiver checks for it. A typo in one place would fail silently.

I'll use a shared ServiceConstants class with a STATUS group and an OPERACOES group. Here that means importing it and using STATUS.SESSAO_EXPIRADA. The value has to stay exactly -2147483647, and receivers should compare against the constant too. That receiver code probably lives in files I still need to check. The constants must be compile-time static finals, because the service uses them as switch case labels. A bare intent still defaults to PARAR_SERVICOS. The message text and the setNotificacaoServico behaviour stay as they are. A test should confirm that the expiry broadcast still carries the same state value and message.